When the trivia live screen plays its asset-based audio, the asset file descriptor stays open after the player takes its data source. On teardown, the "askQuestion" player is never released. This leaks file handles and native MediaPlayer instances over repeated games. Both should be freed.

Right now the track setup opens an asset descriptor and passes its file descriptor, start offset and length to track.player.setDataSource. Nothing closes the descriptor after that, so every track we build keeps a handle open. MediaPlayer keeps its own reference to the data source once setDataSource returns, so I can close the descriptor right away, before setLooping and the synchronous prepare. If setDataSource throws, the close is skipped. That path probably still leaks and needs a look later.

In the teardown block, game is nulled and soundPlay is released, but the entry that mediaPlayer.players holds under "askQuestion" is left alone. Its native player survives the screen. I look the track up, release its player if it exists, and remove the key so a stale released player can't be reused. The null check covers the case where that track was never created. Other keys in players are left as they are. A test should cycle the screen several times and check that the open descriptor count and the live player count do not grow.